On the order detail screen, the trace timeline breaks in two cases. For an order of type 1 with fewer than two trace entries, building the timeline throws. When a stray newer entry follows stage 1, an earlier stage 1 entry disappears instead of the stray one. The timeline should keep every real stage.

The trace list is ordered newest first: index 0 is the current state. For orderType 1, the adapter removes entries at traces.size() - 2, which sit just above the oldest entry, not just below the newest as the comment claims. It removes two when the size is above 2. Otherwise it removes one unconditionally. With one entry that index is -1, and with none it is -2, so remove throws. I will remove one entry only when the size is exactly 2 and leave shorter lists untouched. I will also correct the comment so it says which end the entries come from.

In status case 10, a three-entry list calls traces.remove(2). That drops the oldest entry, which belongs to stage 1, and keeps the stray newer one before stage 2 is added. The entry that should go is the newest, at index 0, so stage 2 builds on an intact stage 1.

Tests should check two things. An order whose second trace is given another status still shows the full delivery step sequence. An empty trace list with orderType 1 yields a count of 0 and does not throw.